VariableResolver still extends the old common-variables replacer base. Code that works against the splash resolver base in com.app.splash, which already uses SplashException, cannot take a VariableResolver. VariableResolver should extend that splash base and offer its lookups under the operation names that base defines: plain substitution, escaped substitution, checked i18n translation, the defined-key test and single-variable lookup. Every caller should use those names. The behaviour of each operation must not change. That covers backslash handling, the error for an undefined i18n key, and the error for cyclic compiler variables.

Today VariableResolver extends AbstractVariableReplacer and overrides five methods. substitute(text) and substituteEscaped(text) both call the two-argument substitute(text, escape), with escape false and true. translateI18n expands each ${i18n:key} and throws on an undefined key. isDefined checks findVariable first. resolveVariable(originalValue, name) pushes the name onto replacementStack, substitutes the value again and pops in a finally block. That stack is what turns a=${compiler:b}, b=${compiler:a} into the "Replacement stack: a,b" failure.

The need is structural. I want this class to be a ValueResolver, so it has to satisfy that base's contract rather than the old one. I could leave the old method names in place and add thin delegating methods under the new ones. That leaves two names for every operation, and callers would keep drifting between them. I'd rather rename the overrides. substitute(String) becomes resolve, substituteEscaped becomes resolveStrict, translateI18n becomes resolveChecked, isDefined becomes containsKey and resolveVariable becomes getValue. The private two-argument substitute(text, escape) keeps its name, since it is the shared engine and not part of the base's surface. Each method keeps @Override, so the compiler confirms the names and signatures match what ValueResolver declares. I still need to check that the base declares these methods, and that SplashException is in their throws clauses.

Inside the class, three spots must follow the rename. The matcher loop in substitute(text, escape) looks up each variable via getValue. The map builder over variablesByName also calls getValue, passing the name as the error text. The recursive step at the end of getValue must call resolve, not resolveStrict. That keeps nested values expanded without escaping, so backslashes are doubled only once, on the fully resolved outer value. Choosing the strict variant there would double them twice for something like C:\tools. The push and pop around that recursion stay exactly as they are, so cycle detection does not change.

Callers move with the class. CompilerVariablesDialog.formatValue and the compiler-variable export in AbstractConfigExporter switch to getValue. The default-value and uninstaller-filename substitutions in the exporter switch to resolve. The same goes for the getEnvironment() calls in FileCollector and FileListResolver. Those probably go through the same type or a sibling resolver, which still needs a look. Any other users of the old names must be found across the project, or compilation will flag them.

A test should pin down that resolve leaves backslashes in a value untouched while resolveStrict doubles them exactly once, including for a nested compiler variable. It should also confirm that resolveChecked throws on an undefined i18n key and returns no partial text, and leaves compiler variables untouched. A two-variable cycle must still fail, with the stack listed in push order. Finally, containsKey should be true for a known variable and false for an unknown one, and getValue should return the same values the exporter writes.